The photos screen's view model and fragment still use the old names for the shared view model's state and for the call that applies a state change. Those names no longer match the base view model's current API, so the photos screen falls out of step with the rest of the app and probably no longer builds. The photos view model and its fragment should use the current names everywhere, with nothing else changed. Uploads, removals, the upload-limit timer, advice handling and paging must keep behaving exactly as they do now.

PhotosViewModel reads its current state through `uiState.value` in many places. These include the password passed into the paging config, the `albumId` and `profileId` getters, the upload checks such as `isUploading()`, `step` against `step2`, `timer` and `isAlbum`, and the file list in `UploadFinished` and `onErrorStateChanged`. Every state mutation goes through `applyChange(Change.…)`, from profile and album loading to per-file progress callbacks inside `processFile`. PhotosFragment collects `viewModel.uiState` with `collectAsState()` to drive the Compose UI.

The need comes from the shared base view model. Its state flow and its change-reducing entry point now carry the names `stateFlow` and `makeChange`, so every reference in this screen to the old names has to move to the new ones. The other work going on around this, such as AgreementViewModel switching to `MutableLiveData`, AgreementFragment wrapping its handlers in `Observer` and PermissionActivity moving to the new `DialogVO` parameter names, is the same kind of alignment with current library and shared APIs.

I could keep `uiState` and `applyChange` alive in the base class as forwarding aliases so this screen needs no edits. That would leave two names for the same thing and hide which one is current. Renaming the call sites directly is mechanical and keeps one vocabulary across view models. I also won't touch the `Change` types, `handleAction`, or the ordering of calls. This is a rename, not a refactor, and mixing the two would make any behaviour shift hard to spot.

I have to be careful that every read keeps its exact timing. The paging config still snapshots the password once, when the pager is built. `profileId` still falls back to `userSession.getUserId()` when the stored id is `0L`. `startUploadLimitTimer` still checks `timer == null` before persisting and setting the end time. In the back-press branch, `step` and `step2` are still read from live state right before `makeChange(Change.Step(step2))`. The advice flag is still applied afterwards and `Event.Close` is still sent only when it stays true. In `onErrorStateChanged`, files that are still processing are still rebuilt as `UploadingFile` with `errorCode = 119L` after the jobs are cancelled. In `saveFirstUploadedIds`, `uploadedPhotoIds` are still subtracted before `Change.Saved`. Nothing I touch reorders a read against a write, so any stale-read behaviour stays as it is. The one remaining risk is a stray old reference that I miss.

Outside this class, PhotosFragment's `collectAsState()` has to point at the new flow name, or the screen won't compile. Any other caller of `PhotosViewModel.uiState` probably needs the same update, and a project-wide search for the old names in the photos package is worth doing. Tests or previews that build this view model may also reference the old names.

A test should pin down that the observable behaviour is unchanged. Useful cases: on back press, a step other than FILES that differs from `step2` resets to `step2` and does not close. On back press with the step already equal to `step2`, the advice flag is set and `Event.Close` is emitted. `OpenRules` with an active timer posts a snackbar instead of switching to RULES. `UploadFinished` does nothing while any file is processing or removing. `onErrorStateChanged(false)` marks files that were processing as failed. `profileId` resolves to the session user when the state holds `0L`. A fragment-level check that the grid renders from the collected state would cover the fragment side.